Timed metadata is not surfaced in player sessions. The DASH event streams and HLS SCTE tags that a source schedules never reach applications as metadata events. Apps that depend on in-stream cues for ad markers, chapters or other signalling get nothing. Sessions should emit metadata events that follow the active source and playback position, including after seeks and time shifts. Nothing from the metadata pipeline should outlive the session once it is torn down.

SessionInstance currently builds the registry, playback controller, ad manager and the Session with its list of dispose actions, then adds the initial source and prepares ExoPlayer. Nothing in that sequence relays decoded or scheduled metadata into player events. Other files now give each source a metadata schedule and DASH and HLS sources a translator, and DefaultMetadataService is becoming a plain Disposable that takes a PlayerEventEmitter. The missing step is to create that service here. Its init attaches the track of sourceProvider.currentSource and has no previous track to detach, so I construct it only after registry.addSource and before exoPlayer.prepare. Built earlier, it would find no active source.

The Session's dispose list is passed at construction, which happens before the service exists. So I hold the service in a nullable var and add a lambda, `metadataService?.dispose()`, at the head of that list. That way the service's listeners come off the ExoPlayer adapter before the registry and player are released. The null-safe call also covers a failure between building the Session and creating the service. A test should check that metadata events fire for the initial source and that disposing the session removes the service's listeners.